The base class for our constraint helpers does not work against the standard ConstraintLayout library API. It extends and calls into members with unclear short names (c_2, k_2, e, g, d, a, b). It also reads its attributes from a local Styleables.layoutAttrs array, with the visibility and elevation positions hard-coded as 6 and 22. The helper should build against the published androidx ConstraintLayout API and keep copying its own visibility and elevation to the views it references in a parent ConstraintLayout. That way subclasses and the rest of the app can rely on it without a private copy of the library.

Today ConstraintHelperBase extends c_2 and overrides e and g. It forwards e to d and calls d again from setElevation and setVisibility when the parent is a ConstraintLayout. The per-view work loops i from 0 up to b, reads ids from a[i] and looks each one up through constraintLayout.a.get. onPreLayout takes a k_2. None of these names exist on the real androidx classes, so the helper and any subclass probably cannot link against the actual library. The same kind of cleanup is going on in neighbouring listener classes, which now use ActivityResultCallback, OnFailureListener and kotlin.Pair.

I am mapping each member to its ConstraintHelper counterpart. The base class becomes ConstraintHelper, e becomes applyLayoutFeaturesInConstraintSet and keeps its final modifier, and g becomes init with the super call kept. d becomes applyLayoutFeatures. The fields b and a become mCount and mIds. The map lookup on the layout becomes getViewById. onPreLayout takes a VirtualLayout from the core widgets package. The loop bounds, the null-view skip and the two flags keep the same logic.

The attribute parsing is the fragile part. getIndex returns a position within whatever array was passed to obtainStyledAttributes, so the literals 6 and 22 are correct only as long as Styleables.layoutAttrs keeps its exact order. The existing comment even warns that reordering changes which flag gets set. One option is to keep the local array and its magic numbers. Instead I am requesting R.styleable.ConstraintLayout_Layout and comparing against R.styleable.ConstraintLayout_Layout_android_visibility and _android_elevation. The generated constants then track the array for me. I will update the comment to name the library styleable. I still need to check whether Styleables.layoutAttrs is used anywhere else, so I know if it can go.

Edge cases should behave as before. With a null AttributeSet, or with neither attribute present, both applyVisibility and applyElevation stay false. An id with no matching child gives null from getViewById and is skipped. A parent that is not a ConstraintLayout never reaches applyLayoutFeatures. The null check in setElevation is redundant next to instanceof, and I am leaving it alone.

Beyond this class, every subclass that overrides the old short names has to move to the new ones. Any caller of onPreLayout also has to pass a VirtualLayout. Both places still need checking across the project. The build also has to depend on the constraintlayout artifact that provides R.styleable and the core widgets package.

A Robolectric test should pin the observable behaviour. It builds an activity with a ConstraintLayout and a child View that has a generated id and a translationZ of 2. It then adds a helper subclass whose attribute set gives visibility "invisible" and elevation "4px", and references the child through setReferencedIds. After setContentView, the child should be INVISIBLE and its translationZ should be 6. That proves both that the styleable indexes are read correctly and that the loop over mIds and getViewById reaches the view. Since there is now a test class, the same one can also cover the chip outline provider, the two throwable suppressors and resource-name lookup.